The loyalty points pager fragment listens for an "earnLoyaltyPoints" broadcast and opens the loyalty screen whenever one arrives. This applies to a broadcast from anywhere on the device, and even when no user account is loaded. The loyalty screen should open only for broadcasts sent from inside the app, and only when a user account is present, the same as when the user taps the entry.

Today the fragment builds an anonymous BroadcastReceiver whose onReceive calls openLoyaltyPoints() without any conditions. It registers that receiver on the host activity with a plain registerReceiver(receiver, intentFilter) call for the "earnLoyaltyPoints" action, so the receiver is exported by default. Any app can fire that action and push the loyalty screen on top, and it opens even when userAccount is null. The comment above the receiver admits the click handler has a userAccount check that this path skips. I want the receiver to apply that same check before calling openLoyaltyPoints().

For the registration, I could pass Context.RECEIVER_NOT_EXPORTED straight to the activity's registerReceiver. That flag is only available on newer API levels, though, so the call would need a version branch. ContextCompat.registerReceiver takes the flag and handles older versions for me, so I use it with RECEIVER_NOT_EXPORTED and update the comment to say "in-app". The note about unregistering in onDetach still applies; I'll check that onDetach still unregisters the receiver. Any code inside the app that sends "earnLoyaltyPoints" probably targets this process already, but that is worth a look.

A test should confirm that a broadcast with a null userAccount does not navigate, and that one with an account set does.